The permission-denied dialog asks again for runtime permissions from its own hard-coded list, which copies the list the startup screen requests and that the comment ties to TelephonyHelper.hasAllRequestedPermissions. The two copies can drift apart, so the dialog may re-request a different set than the startup screen does. The re-request should always use the one list the startup screen requests.

DialogHelper now keeps a private REQUESTED_PERMISSIONS array of camera, phone state and external storage read/write. When the user taps the positive button and the context is an Activity, it passes that array to ActivityCompat.requestPermissions; otherwise it opens the app's details settings. StartupActivity declares an array with the same comment and, as far as I can tell, the same entries, but it is private. So there are two copies, and anyone who adds or removes a permission in one place can easily miss the other.

I'll make StartupActivity.REQUESTED_PERMISSIONS public and have DialogHelper refer to it. Then I can drop the local copy and the now-unused android.Manifest import. I'm keeping the list on StartupActivity, not moving it into DialogHelper or a new holder class, because StartupActivity is where the permissions are first requested. That keeps the startup request and the re-request tied to one declaration. DialogHelper keeps its own PERMISSIONS_REQUEST_CODE of 1, which matches StartupActivity's value.

The settings fallback for non-Activity contexts does not change. A test should confirm that the dialog's positive button, shown from an Activity, requests exactly the entries of StartupActivity.REQUESTED_PERMISSIONS.